The task countdown in the goods-info step displays correctly, but the code behind it is misleading. The variable that holds whole seconds is called "millis", the padded minutes text is called "hourStr", and the padded seconds text is called "minuteStr". Anyone reading or changing the countdown could easily put the wrong value in the wrong place. The names should match what they hold, and the text shown to users must stay exactly the same.

In `countDownTimer`, `onTick` divides `millisUntilFinished` by 1000 and stores the result in `millis`, so `millis` holds whole seconds. Minutes and hours come from it, and then `millis` is reduced to the leftover seconds. The zero-padded strings have the same problem. `hourStr` is built from `minute`, and `minuteStr` from the leftover seconds. Both `setText` branches still put the right value in front of 小时, 分 and 秒, so there is no visible bug. The names simply point the wrong way, and the next edit could easily swap a field.

I only rename: `millis` becomes `seconds`, `hourStr` becomes `minuteStr`, and the old `minuteStr` becomes `secondStr`. I update both `Html.fromHtml` calls to match. I could restructure the time math while I'm in here, but mixing logic changes into a rename makes each one harder to review. I keep the arithmetic, the padding rule (`>= 10`, otherwise a leading "0"), the `hour > 0` and `hour == 0` branches and the markup exactly as they are. The renames stay local to `onTick`, so nothing else in the class needs to change.

Since the output must not change, a test should pin down the rendered text for a few remaining durations. One should be under an hour with single-digit minutes and seconds, to check the "0" padding. One should be over an hour, to check the 小时 branch. Boundaries such as exactly 60 and exactly 3600 seconds remaining should also be covered. The formatted strings should come out the same before and after the rename.